After the schedule list screen loads its MAC filters and schedule settings in the background, the handoff back to the UI thread goes through a task object bound to the loader thread, not to the fragment. The fragment should refresh directly once loading finishes, and should also be told when parsing fails with an XmlPullParserException.

Right now the background thread fetches scheduleListFragment2.macFilters from HnapClient.getMACFilters2() and scheduleSettings from HnapClient.getScheduleSettings(). It then posts a ScheduleLoadTask built from `this`, the thread, with mode 0 on success and mode 1 on an XmlPullParserException. Any other throwable is swallowed. Building the UI callback around the thread means the runnable has to reach the fragment through the thread. I'd rather hand the fragment straight to a runnable whose job is UI refresh. WifiRefreshRunnable already takes a target and a mode selector, so I reuse it with scheduleListFragment2 instead of keeping a separate per-thread task type.

The mode numbers change meaning: success maps to 2 and the parse error to 0. I still need to check that WifiRefreshRunnable's switch handles case 2 as "refresh schedule list" and case 0 as the error path for this fragment. If ScheduleLoadTask has no other users, it can probably go. A test should confirm that a successful load redraws the list and that a malformed XML response triggers the error handling on the UI thread.